The join-class test only checks one mid-range pick on the class wheel, which yields 三年级7班. Nothing confirms where the list of classes ends, so a wheel that stops short of, or runs past, the grade's last class, 12班, would go unnoticed.

Right now the test opens the grade list, waits until it shows 一年级 through 六年级, and taps 三年级. It then calls setDefaultPosition(6) on the WheelView found by wv_grade_list_grade_picker and taps complete. The confirmation text must read 三年级7班. That proves position 6 maps to 7班, but it says nothing about the far end of the list. I want to pin the end down in the same test instead of writing a separate one. The popup is already open, and the grade already chosen there is the one whose classes matter.

I will keep a reference to the wheel, set position 29, and assert that getCurrentItem() is "12班". After that I reset the wheel to position 6, so the later steps are unchanged: the complete tap, the confirmation text, and the join click. Position 29 is probably well past the last index, so the assertion also depends on how setDefaultPosition handles a position that is out of range. It expects the wheel to settle on the last class rather than fail. That behaviour probably needs a look in WheelView.